MasEstados sets up its tab pager by passing a bare 1 as the behavior argument to TabPagerAdapter. Nobody reading it can tell what that number means. It should use the named constant so the intent is obvious and matches the rest of the codebase's cleanup of magic numbers.

In setupViewPager, MasEstados builds a TabPagerAdapter from getSupportFragmentManager() and the literal 1. The adapter then gets the images and videos fragments, and the order of the addFragment calls sets the tab order. The 1 is probably handed through to FragmentPagerAdapter's behavior parameter. That is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible tab's fragment gets resumed. The literal works, but it hides that meaning. The same pass through the project is already swapping raw SDK ints like 28, 21, 16 and 15 for Build.VERSION_CODES names and replacing action strings with Intent.ACTION_VIEW.

I'll import androidx.fragment.app.FragmentPagerAdapter and pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of the bare 1. The value is unchanged, so tab lifecycle should behave exactly as before. The other activity that builds a pager, ActivityForW, already gets the FragmentPagerAdapter import in the same pass. There's no behavior to test beyond confirming it compiles and that the tabs still load as they did.